Toolbar item subclasses call the SEToolbarBaseItem constructor with a long run of nulls plus a bare 122. It is unclear what these mean, and every item has to repeat them. I want items built from just icon, click code and title. The Video component base item should also carry its event type, so the code reads clearly and is harder to get wrong.

Today SEToolbarComponentItem's constructor passes iconRes, a null, titleRes, four more nulls, the literal 122 and a final null to super. ImageSizeItem, ImageStripComponentItem and ComponentButtonItem repeat the same call. The trailing values look like defaults that a Kotlin-style constructor flattened out, and the 122 has no clear meaning. I am reshaping SEToolbarBaseItem so a three-argument constructor (icon, click code, title) is enough. I am also making it generic over the event type, and SEToolbarComponentItem declares SEToolbarVideoComponentEvent as its own. I prefer this to leaving the long call and wrapping it in a helper, because the defaults then live in one place.

Kotlin callers such as SEToolbarVideoComponentInfoItem use named arguments (nclickCode, labelRes, type), which Kotlin does not allow when calling a Java constructor, so they switch to positional arguments. TooltipMeta's parameters become text and detachTimeOut, and postEvent becomes handleEvent. Other subclasses probably still need a look. A test should check that items still expose the same icon, title and event type.